When settings/encoding.txt cannot be read, ContentPreprocess prints a stack trace and keeps going with no encoding set. A reader opened later in the class is also never closed. A failed read should stop processing cleanly rather than carry on with missing settings or leak file handles.

Right now encodingRetrieve catches the IOException from reading settings/encoding.txt, prints it, and returns normally, so encoding stays unset and the rest of the pipeline probably runs with a null charset. The caller can't tell it failed. I want the failure to reach the constructor's caller, so I'll rethrow after printing and declare throws IOException. I'll still print locally because the existing logging is useful. That only compiles if the constructor and any other callers already declare or handle IOException. I believe they do, since main wraps construction in a try/catch for IOException, but the other callers still need a look.

In main, the catch currently falls through to code after the try. cp may be unset there, and the sibling class prints cp.getRefinedContent() right after. Returning from the catch avoids that. Separately, the method that loops on br.readLine() never closes br, so I'll close it after the loop. It still won't close if an exception happens mid-loop; try-with-resources would fix that, but I'm keeping this change minimal. A test should delete or hide encoding.txt and check that construction throws IOException instead of producing output.